The feed dashboard data source no longer builds against the reworked shared network utilities: the common-header helper and the response wrapper it imports have changed. It should compile again, keep sending the app's common headers and read responses in the same shape.

Today this data source imports appendCommonHeaders from com.mitedex.kmm.utils.network and CommonResponse from its response subpackage. In the reworked utilities, the header helper is putHttpHeaders. It is an extension on HeadersBuilder, with a two-argument top-level overload. The wrapper I need is CommonResponse2 in network.response. I could rename every call site and type use in the body. Instead, I import them under the old names with aliases. The body of the file stays untouched and the change is limited to the imports. An aliased import covers both putHttpHeaders overloads, so calls in either form still resolve.

Two things still need checking. First, putHttpHeaders returns without setting anything unless the infos are a HttpHeaderInfos. I should confirm that the IHttpHeaderInfos given to this data source really is one, or requests will go out without the app's common headers. Second, CommonResponse2 must have the fields this code reads. A test should check that a dashboard request carries headers such as os-code and app-version. It should also check that a sample response deserializes into the wrapper.